Two helper types used by the chip cloud chip view have names that say little about what they do. The foreground drawable the chip shows while it loads is an animated pulse that callers start, reset and stop, yet its name suggests a plain static foreground. The helper that the chip's colour code calls only resolves theme colours and colour state lists, yet it is named for theme attributes in general. Both should carry names that state their job, so readers of the chip code and its loading and selection callbacks can see what is happening. Behaviour must not change.

Today ChipCloudChipView keeps a public final `foregroundDrawable` of type `ForegroundDrawable`. It builds it only when `experimentFlags.getBoolean(45702132L, false)` is true, passing the context and -1, and hides it at once with `setVisible(false, false)`. Outside the view, ChipLoadCallback reads that field when loading ends and calls `stopAnimation()` and `setVisible(false, false)`. ChipSelectionHandler reads it when the controller is dirty and calls `reset()` and `setVisible(true, true)`. The object is clearly an animation that gets restarted and stopped, so I am renaming the type to `ForegroundPulseDrawable`. The chip colour code calls `ThemeAttrs.resolveColor` and `ThemeAttrs.resolveColorStateList` with attribute ids such as 2130970963, 2130970987, 2130970962 and 2130970858, and the new name `ThemeColors` says that the helper hands back colours.

There is no functional bug here. The need is readability: someone reading the selection or loading callbacks should not have to open the drawable class to learn that it animates. I am renaming the types themselves rather than adding a subclass or a static wrapper under the new names. A wrapper would leave two names for one thing, and the old one would keep being used.

The field keeps its name, `foregroundDrawable`, because that name is still accurate and the callbacks reach it by that name. Its declared type changes, and so must the local variable types in ChipLoadCallback and ChipSelectionHandler, or they stop compiling. Apart from the type name, the constructor call is the same: context and -1. The flag check and the starting hidden state also stay as they are. Both colour branches, selected and not selected, keep their drawable ids, attribute ids and call order. That includes the `setBackgroundAndTextColor` call followed by a solid or applied background that overrides its background and keeps only its text colour. I still need to search the project for other users of both old names, since other chip types or theme code probably call the colour helper too. Any that remain will fail to build, which at least makes them easy to find.

On edge cases: when the experiment flag is off, the field is null. Both callbacks already check for null before use, so this rename does not touch that path. Nothing is stored or serialised under the class names as far as these files go. Whether anything looks them up reflectively, or through keep rules, still needs a look.

A test should confirm that nothing moved. With the flag on, the chip holds a pulse drawable that starts invisible. A selection on a dirty controller makes it visible after a reset, and the end of loading stops and hides it. With the flag off, the field stays null and both callbacks skip it. For colours, selected and unselected chips should resolve the same attributes they do now and end up with the same background and text colours. The project building cleanly after the rename is the other half of the check.